When the dashboard's sections grid is detached and attached again, it shows a different number of columns than it did the first time. The column count computed from the screen width should stay the same every time the grid is shown.

ColumnGridLayoutManager keeps a `spanCount` field. As the existing comment says, this is the last value passed to `setSpanCount`, and `computeSpanCount` uses it as the base. The trouble is that both `onAttachedToWindow` and the global layout listener pass the computed result back through `setSpanCount`. That probably goes through this class's own override, so the computed count overwrites the base. The next attach then computes from an already-computed value, and the column count drifts.

I want the base to change only when a caller sets it. The computed count should reach GridLayoutManager directly, through `ColumnGridLayoutManager.super.setSpanCount` in the listener and `super.setSpanCount` in `onAttachedToWindow`. I prefer this to adding a second field, because it keeps one source of truth. The listener's cast of `getLayoutManager()` is no longer needed. The test should check the span count after the first layout, remove and re-add the RecyclerView, and check that the count is unchanged.